The adapters in the video app load cover art through a project wrapper, `unnamed.ImageLoader`, and not through Glide directly. Image loading across the adapters should go through Glide itself, consistently, so the list screens (including the topic detail list) show cover images through one well-known library.

TopicInfoItemAdapter's bindItem takes the `iv_home_image` view and loads `item.titlepic` into it with `ImageLoader.with(mContext).load(...).into(...)`. Most of the other adapters do the same with the same wrapper. The chain looks just like Glide's fluent API, so I can switch the import to `com.bumptech.glide.Glide` and keep the call shape: `Glide.with(mContext).load(item.titlepic).into(videoCover)`. No other logic in this adapter needs to change. The text bindings such as `tv_home_fen` stay as they are.

I am moving every adapter in one pass, not only this one, so the wrapper does not linger in some places. The harder cases are elsewhere. HeaderImgAdapter's custom target becomes Glide's SimpleTarget and Transition. HomeAllChannelAdapter's options factory becomes RequestOptions.bitmapTransform. The Glide dependency probably needs checking in the build. A quick manual check should confirm that topic covers still appear.